NamedDetailActivity does not compile against the reworked shared pieces: its component wiring and its contract interface use names that no longer line up. It should wire up and build the same way the other screens now do, keeping its existing behaviour.

Today NamedDetailActivity implements ReportContract.View. It builds its Dagger component with initialize(appComponent) and namedDetailModule(new NamedDetailModule(this)). The same rework runs through other activities and fragments, like EditPhoneActivity, MineFragment and SelectRoleActivity. They now build their components with setAppComponent(...) and setModule(...), and EditPhoneActivity and MineFragment implement a View2 variant of their contract. So this class probably no longer matches the generated DaggerNamedDetailComponent builder or the view type the ReportContract presenter side expects.

I'll make the class implement ReportContract.View2 and change the builder calls to setAppComponent and setModule. I'll keep NamedDetailModule(this) and ProfilePresenter as they are. I still need to check that NamedDetailComponent's builder really declares those setter names. I also need to check that View2 requires no methods this class lacks, and that NamedDetailModule accepts a View2. The real test is that the project compiles, the screen opens through "/name/NamedDetailActivity", and the presenter gets injected.